BrandReportAdapter, like the sibling adapters and view holders, guards its parameters with a Kotlin runtime helper that the runtime the project now builds against probably no longer offers publicly. The build should succeed again, and a null argument should still fail fast with an exception naming the parameter.

Right now the constructor, onCreateViewHolder and onBindViewHolder each check their argument for null. When it is null they call Intrinsics.throwParameterIsNullException with the parameter name, then hit throw null. That helper is probably private or missing in the Kotlin runtime we now depend on, so the file no longer compiles. I'll switch each guard to Intrinsics.checkNotNullParameter(value, name). It takes the value plus the name, and inside the null branch it always throws. I'm keeping the trailing throw null so the branch still ends, and I'm staying with Intrinsics instead of plain Java checks so the error text matches the other classes.

CapacityAdapter, ModelReportAdapter, InventoryAdapter2, ProductViewHolder and SerialTextWatcher need the same swap, and the stray Intrinsics and ViewIds imports elsewhere need fixing too. A test should pass null for context, reports, parent and holder and check that each call throws with the right parameter name in the message.